The comment screen's hold-to-record control is only tested for a normal held recording, where the duration must be at least one second. Nothing checks a quick tap. A short tap should give a zero-second recording, and the counter should not keep running after the finger lifts. Without a test, a stray tap could silently gain a phantom duration.

The existing test above holds the recorder and checks that `getAudio().getDuration()` is at least 1. The opposite case has no test. A press released at once should count no seconds. The failure I want to catch is a per-second timer that is probably started on ACTION_DOWN and not stopped, or stopped late, on ACTION_UP. It would keep raising the duration after release. Checking right after the tap would miss that, because the timer may not have ticked yet. So the test waits a bit over two seconds past the end of the recording, which gives a leaked timer time to tick.

I reuse the existing flow: `openComments`, click the comment button, and `Flow.follow` into `MyCommentActivity`. Then I send a DOWN and an UP to `lL_audiorecord_operate` on the `AudioRecordControl`. The play button becoming enabled is my sign that the recorder has settled. After that I wait 2500 ms with `Flow.waitFor` and assert that `recorder.getDuration()` is 0. I read the duration from the control itself, not from a saved comment, because a zero-length clip may never be posted. Whether the control needs a fix as well is something I still have to check once the test runs.